The transformer screens no longer compile against the shared helpers. The one-decimal formatter and the date picker's listener callback now have signatures these screens do not match. Make them build again so the load-rate chart labels and date picking keep working as before.

In TransformerActivity the y-axis formatter passes the chart's Float value straight into MyUtils.getDF1DotString. selectLoadDate overrides PopupDatePicker.MyOnDateSetListener.onDateSet with a non-null Date. Both helpers probably now declare a Double parameter and a nullable Date, so the call no longer resolves and the override no longer matches. I convert at the call site with value.toDouble() and widen the override to Date?. I do not add a Float overload to MyUtils: the helpers are shared, and the sibling safety and quality activities adapt their callers in the same way.

The nullable date flows into loadCurrentDate and then into dateFormat.format. I need to check that loadCurrentDate's declared type accepts null. A null date would probably not format cleanly, and I am not changing that behaviour here. For tests, axis labels should still render one decimal plus "%", and picking a date should still update the text and reload only the load-rate chart.